When the circle search response body cannot be read, the search view hears nothing. The IOException is only printed as a stack trace, so the UI never learns the search failed. The view should get a failure with a usable message.

Today, onSuccess in CircleSearchPresenter reads the ResponseBody once with body.string(), parses it with Gson, and reports to view.searchResult. If body.string() throws an IOException, the catch only calls printStackTrace. The view gets no callback and is left waiting, probably with a spinner or an empty list and no error. The comment above the read even records this gap.

I'll keep the stack trace and also call view.searchResult(null, message) in the catch, so it uses the same callback the success path uses. That means the view needs no new method. An IOException's getMessage() can be null, so I fall back to e.toString() to make sure the view always gets some text. The comment needs updating to match the new behavior. The view's handling of null data with a message still needs a look to confirm it shows an error rather than crashing. A test should make body.string() throw and check that searchResult receives null data and a non-null message, including when the exception has no message.